The pause screen, the game-over screen and the in-game HUD in GameRenderer turn the player's score, best score and shield count into strings by casting each primitive int to Integer and calling toString on the result. This boxes a value on every call, and the HUD draws every frame, so it makes needless garbage and reads awkwardly. I want these numbers turned into text directly from the int, with no boxing. What appears on screen, where it is placed and what each drawText or drawSmallText call receives must stay the same.

GameRenderer turns numbers into text in the same way in three places. The pause screen and the game-over screen each draw game.score and game.bestScore with drawText. The in-game HUD draws game.shieldCount with drawText and game.score with drawSmallText. Every one of these writes ((Integer) game.x).toString(). The fields are cast to Integer, so they are probably primitive ints. The cast then autoboxes each value into an Integer object just so toString can be called on it. The HUD path runs on every frame, so this probably allocates, or at least looks up a cached Integer, again and again where rendering ought to be allocation-free. The wrapper cast also hides the intent.

The simplest fix is the static Integer.toString(int). It gives the same decimal text as the boxed toString, including the minus sign for negative values, and no Integer object is created. String.valueOf(int) would also work, since it calls the same method. Concatenating with an empty string would be shorter but less clear. Caching the string and rebuilding it only when the value changes would save more, but it would add state to keep in sync, and none of this work needs that. I keep the call sites uniform and leave every position, size and alignment argument as it is.

I need to confirm that score, bestScore and shieldCount really are declared as int on the game object. If any of them were already an Integer, the static call would unbox it and throw on null, where the old code would also fail with a NullPointerException, so behaviour matches either way. They are probably primitives, given the cast. Nothing else in this file has to change, but other renderers may use the same idiom and would be worth a quick look.

A test should check that the drawn strings are the same before and after for typical values: zero, single and multi-digit scores, a large bestScore, and a shieldCount of zero. In practice this means capturing the text argument passed to drawText and drawSmallText and comparing it with String.valueOf of the field. A screenshot check of the pause, game-over and HUD screens would also confirm the layout is unchanged.